The connection and invite composables file no longer builds against the shared APIs it depends on. The HTML text helper, the shared button, the user reference model, the person model and the email invite info model have all changed their names, parameters or fields. The calls and previews here still use the old forms. The file needs to compile again and keep rendering the same things: the centered name text, the outlined cancel button, and the REP/HCP label on each demo user row. The previews also need to keep working so the invite screens can still be checked in the IDE.

Right now `ProfileConnectionModalContent` renders the centered name through the lowercase `htmlText(htmlString = ...)` helper. The cancel button in `BottomSectionRep` passes `isPrimary = false` and `borderColor = R.color.divider`. `DemoUserRow` picks its label string from `invite.userRef.userType`. The previews build people with `Person.HCP()` and `Person.Rep()`. They build `EmailInviteInfo` with `name` and `connectionStatus`, and they build `UserRef` with `userId` and `userType`. None of those forms match the shared code any more, so the break comes entirely from API drift: this file kept the old call sites. The neighbouring fragments are being moved onto `SendInvite` and `InviteSuccessModalPopup` at the same time, so this file has to compile for those to link.

For the text, I switch to the capitalised `HtmlText` and pass the string as `text`. I keep the existing modifier, alignment and 17.sp size. I also set `useAlternateColors = false` explicitly. The goal is the ordinary palette, which is probably what the old helper rendered, and the explicit value means the name doesn't change colour if the default ever differs. That assumption still needs a look in the `HtmlText` source. For the cancel button, the old flags map directly: `filled = false` keeps it outlined, and `colorRes = R.color.divider` carries the same colour. I don't swap in a stock Material button or a plain `Text`. The shared `Button` is what the rest of the chat/search UI uses, and changing the component would change the look.

In `DemoUserRow`, the `when` reads `invite.userRef.type`, and its branches for `UserType.REP` and `UserType.HCP` stay as they are. In the previews, `UserRef` is built with `type` and `id`. These are named arguments, so the order doesn't matter; I put `type` first only because it reads better. The people come from `Person.createHcp()` and `Person.createRep()`.

`EmailInviteInfo` no longer carries `name` or `connectionStatus`, so every preview drops those two arguments and passes only `invites`. The name already reaches `InviteSuccessModalPopup` through its own `name` parameter, so nothing the previews show is lost there. However, the previews that used to differ only by `InviteState.CONNECTION_CREATED` versus `INVITE_SENT` now pass identical inputs apart from the name. How the popup tells those cases apart is probably now decided elsewhere; `SuccessModalFragment` passes an `isInviteSent` flag. Those previews may all render the same variant, and that needs checking against the popup's signature and defaults. The `InviteState` import may also now be unused in this file, and the imports should be tidied once it builds.

Beyond this file, the invite fragment and the success modal fragment are already moving onto the new composables, and their call sites need to agree with the signatures here. Any other caller of the old `htmlText`, the `isPrimary`/`borderColor` button parameters, or `userRef.userType` probably breaks the same way and should be searched for.

A test should pin down that `DemoUserRow` still shows the rep label for a `UserType.REP` ref and the HCP label for a `UserType.HCP` ref. It should also check that the cancel button still renders unfilled with the divider colour. A build of the preview set is the simplest check that every preview constructor matches the current models.